The shared base activity for the forecast screens no longer builds against the rest of the project. It refers to classes and methods that do not exist under those names: the old query type and loader package, single-letter action bar calls, an unclear sun-time helper, a time formatter, and a locations launcher. Its abstract data accessor also does not match what subclasses override. The activity should compile and behave as before. It should use the real AppCompat action bar and the suncalc library, and subclasses should get clean override points. Then the forecast screens can be exercised in Robolectric tests.

Today BaseWeatherActivity mixes real APIs with names that resolve to nothing sensible. The title is set through Objects.requireNonNull(getSupportActionBar()).w(...), and the icon through t(...) and u(null). Sunrise and sunset come from a q7.a_2 chain of a(), b(), c(...) calls, and it is unclear what each step means. The load request is built from ForecastQuery and its SlotSpec, and ForecastLoader is imported from a bare loader package. Time text comes from WidgetUtils.formatTime, and the locations menu calls ForecastLocationsActivity.openViewIntent. The abstract accessor is extractDatas. ViewForecastActivity already overrides getItemData with @Override, so as things stand that override cannot compile against this base.

The fix is mostly renaming onto the real APIs. The action bar calls become setTitle and setIcon. For the null icon I'll pass (Drawable) null, which keeps it clear that the Drawable overload is meant. The sun times go through org.shredzone.commons.suncalc.SunTimes: compute().today().at(latitude, longitude).execute(), then getRise() and getSet(). Both getters can return null, and the existing null checks on sunrise and sunset already handle that. The formatter becomes WidgetUtils.appendDateTime with the same arguments, including the 1024 flag and timeOffset. extractDatas becomes getItemData at its declaration and at every call site in this class: bindPage, requestForecastRefresh, and the page-icon path. The locations menu calls showLocations, which ForecastDetailsActivity uses too.

The loader naming needs care. The UI-side loader lives at weather.ui.ForecastLoader, next to IconLoader and QuerySource, so that is the one I import. The query type the test imports is com.syvanex.forecaweather.provider.ForecastLoader, which shares the simple name. ForecastQuery is probably gone. Importing both is not possible, so in createLoadRequest I fully qualify the provider class for SlotSpec, queryForType and the constructor. I could rename one of them instead, but that would ripple through files I don't need to touch. A few verbose lines in one method are cheaper.

While I'm here, I want subclasses to be able to change two hard-coded behaviours without copying large methods. One is the location-change path, which resets the selected item to 0 when the page type is 1. I'll move that into onSelectionReset(pageType) with the same condition. The other is the loading indicator, which toggles pageHolder.progressBar between VISIBLE and GONE. That moves into onLoadingStateChanged(pageHolder, isVisible), keeping the null check on the progress bar. I'm also adding canSelectItem(details, selectedItem), which returns true by default, next to shouldAnimatePage. The defaults keep current behaviour. Whether any subclass overrides these yet still needs a look.

Other files have to move in step. ForecastDetailsActivity now uses AdBannerHelper.createAdView and refreshAd, showLocations, and restartLoad in place of reloadTab. DetailedForecastActivity switches to ScrollingTabWidget.OnTabSelectionListener and addTab. ViewForecastActivity refers to PageHolder and moveCursorSafely unqualified. I'll go over the remaining BaseWeatherActivity subclasses to make sure each overrides getItemData rather than extractDatas.

A Robolectric test should pin down real behaviour. Open a forecast for one location and check the shown description. Fling left and wait until getSelectedUri is the second location, with its title on the page holder. Press back and check the activity is finishing. A second case should open the daily tab and click a row's temperature container, then confirm it starts ViewForecastActivity. That covers createLoadRequest, getItemData and the title and action bar path end to end.